The live-room test javadocs point at outside tracking labels, such as "Job 1", "Jobs 5 and 6", "Job 8", "Job 10" and "issue 9". These mean nothing to a reader who lacks that numbering, and they will go stale. Each test comment should say what behaviour the test covers in plain words, and keep the protocol message types and codes it checks, such as the type in parentheses or 2021, 6051 and 6052. This keeps the suites readable and free of bookkeeping that does not belong in the code.

In the guest-side test class, several javadocs open with a reference to a numbered job: the searched host's live badge, the vehicle notice on entry, the PK bar's gift buttons, the voice-seat gift and the arena's end. The host-side class has the same kind of reference: "issue 9" in its class comment and "Job 10" on the manager-revoke test. These labels come from an outside plan. The test names and the rest of each comment already say what is tested, so the labels add nothing a reader can check against the code.

I am removing only the labels and keeping every sentence's meaning. Where a label carried context, I put a short phrase in its place. "Job 1's vehicle notice" becomes "The vehicle notice". "Jobs 5 and 6" becomes "Gifts and the PK", since that test is about gifting in a room already in a PK. "Job 6's arena end" becomes "The arena's end". The numbers in parentheses, such as type 4, 6, 8 and 13, 2021, 6051 and 6052 action 2, stay as they are. They name message types and codes the tests assert on, not tracking items. I am not renaming test methods or touching test bodies, so behaviour does not change.

The other test files probably carry the same labels, and I still need to search the suites for "Job" and "issue" in comments so nothing is missed. There is nothing new for a test to pin down. The only check is that the classes still compile and the suites run unchanged, which comment-only edits should not affect.